Importing a user/role CSV fails when any data row is shorter than the header. If a row lacks the user column, or ends before the last role column (which spreadsheet exports often do when trailing cells are empty), the whole task aborts with an index error. Rows without a user should be skipped, and missing trailing role cells should count as empty. Also, when the CSV uses a separator other than a comma, such as ';', the generated list of quoted roles is joined with that separator. The list must always be comma-joined, whatever the file's separator is.

In the row loop, `rowSrc = csvContent.get(rowIndex)` is indexed directly with `idxUserid`, and then with each entry of `idxRoles`. Neither access checks `rowSrc.length`. A ragged row therefore throws ArrayIndexOutOfBoundsException, and the existing comments admit as much. Separately, `buildRoleArrStr` appends the `separator` argument between quoted roles. Its Javadoc example, 'MODULEAPCPlatform','MODULEAREALocal', is given for separator ',', so a ';' CSV produces a ';'-joined list.

For the user column, a row too short to hold a user id has nothing to import, so I `continue` before reading it. For the role columns, I treat cells beyond the row's end as empty. I stop the role loop with `break` at the first index past the row length. That is correct only if `idxRoles` is in ascending order, which is probably the case if it is built by scanning the header left to right. I still need to confirm that. If it is not ascending, `continue` would be required so later in-range columns are not dropped. The existing logic that joins non-empty roles with a newline then works unchanged on the cells that are present. In `buildRoleArrStr` I hard-code ',' as the joiner. I keep the `separator` parameter and update its doc rather than change the signature and its callers. The "user" prefix header skip stays as it is.

Tests should cover three cases. A row shorter than the user column is skipped and later rows are still processed. A row ending partway through the role columns yields only the present roles, with no exception. A ';'-separated file with several roles per user produces a comma-joined quoted role list.